Several helpers in the driver app have misspelled or inconsistently cased names, such as getphon, getfname, putisAllowLoadServer, istokenNotReceived and showLocadialog. They are hard to find and easy to mistype, and they read badly next to properly named neighbours like getToken and getPlateNum. These names should be cleaned up so they follow normal Java camel case and say plainly what they do. Behaviour must not change.

In DriverDetails, getphon reads "phone" from the "loginCredentials" preferences with a "0000" default. getfname reads "first_name" from the same preferences. putisAllowLoadServer logs and writes into "Requests2". istokenNotReceived checks "tokenrecvd2". All of these work, but the names are typos or break camel case. In LocationUtils, showLocadialog only starts the location settings activity, so "dialog" is misleading. I will give them clear camel-case names. Wrapping the old names in deprecated aliases would leave two spellings of each helper, so a plain rename is better. No keys, defaults or logic change.

A rename breaks every caller at compile time. HomeActivity, ReceiveRequestActivity and LocationHelper need updating, along with the comment in HomeActivity that names the settings helper. While I am there I will fix similar names in other files: LocationHelper's showLoctionEnableDialog, DataObjectManager's addPrefint, and the terse b, h1 and r in ReceiveRequestActivity. Other callers probably exist, so the compiler should find them. Reflection or string lookups would not fail to compile, so I should grep for the old names. Tests should confirm that the renamed getters still return the stored values and the same defaults.